The player-screen channel handlers type their captured coroutine scope with an unclear short name (O5.w_2). In another handler the same role uses yet another unclear name (W5.w_2). ChannelSelectAction is one of these handlers. Readers cannot tell what the field and constructor parameter are without tracing the type elsewhere. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope, consistently across these handlers, so the code reads plainly.

Today ChannelSelectAction stores a $scope field of type O5.w_2 and takes the same type as its fourth constructor parameter, between playerViewModel and contentIdState. Judging by how the sibling suspend lambda FindChannelIndexSuspend casts its first argument to that type in h, the type is probably the coroutine scope used to launch work when a channel is picked. I want to name it as kotlinx.coroutines.CoroutineScope directly. I am not introducing a wrapper or an alias, because the field is only passed through, and the fully qualified standard type is what the code means.

This is a signature change, so every caller that constructs ChannelSelectAction has to pass a value typed as CoroutineScope. That also means the related classes must move at the same time: FindChannelIndexSuspend, ChannelEpgHandler, ChannelClickAction, PlayerLaunchAction, and ChannelClickHandler, which currently uses W5.w_2. Otherwise the scope would not flow between them without casts. Behaviour should not change, since only the declared type differs. A build that compiles all call sites is the real check. A test constructing ChannelSelectAction with a test scope and confirming that channel selection still launches on it would pin this down.